The popup window helpers in PopuWinUtil give each popup a transparent background by building a ColorDrawable from the bare literal 0. This works, but the intent is not obvious to a reader, and a lint pass or reviewer may flag it as a magic number. The goal is for the transparent background to read clearly as transparent, with no change to how the popups look or behave.

Each of the three popup-building methods inflates a layout, wires up the ListView `popu_lv_select` with its adapter and item click listener, and then calls `setBackgroundDrawable` with `new ColorDrawable(0)` before making the window focusable. The background drawable is what lets the popup dismiss on an outside touch and take key events on older platform versions. Zero as an ARGB int is fully transparent black, so the behaviour is right. The problem is only readability: a bare 0 does not say "transparent", and someone could easily "fix" it to a visible color.

I will pass `Color.TRANSPARENT` in all three places instead, which means adding an import of `android.graphics.Color`. The constant's value is 0, so rendering and dismiss behaviour stay exactly as they are. Using a named constant is better than a comment next to the literal, because the meaning then travels with the value. I considered pulling the repeated ListView and background setup into one shared private helper, but that is a larger refactor than this clarity fix needs, so I am leaving the method structure alone. There is nothing new to unit test. A quick manual check that each popup still shows with a transparent background and still dismisses on an outside tap is enough.